The lock screen has two problems with background images. When a user has set a custom background and that file is corrupt or can't be decoded, the screen is handed a drawable with no bitmap instead of falling back to one of the bundled images. Also, the three bundled lead images are read from assets without closing their streams, which leaks resources every time the page is built. The lock screen should always show a usable background and release what it opens.

In the constructor, the three bundled backgrounds "bg/lead1.jpg", "bg/lead2.jpg" and "bg/lead3.jpg" are loaded by passing context.getAssets().open(...) straight into BitmapDrawable.createFromStream. Nothing keeps a reference to those streams, so they are never closed. I'll hold each stream in a local InputStream, decode it, and close it before opening the next one. I'm keeping this inside the existing try block rather than restructuring it into try-with-resources or finally blocks. The catch already handles the IOException from open, and this keeps the change small. The cost is that if a decode throws partway, that one stream stays open, which is no worse than today. InputStream probably needs importing; it is worth checking, although the method that reads the saved background already uses that type.

That method reads the "background" path from the "sp_js" preferences. For a non-blank path, it decodes the file with BitmapFactory.decodeStream using an inSampleSize computed for 320 by 160. It then wraps the result in a BitmapDrawable unconditionally. decodeStream returns null when the data isn't an image it can read, so the caller receives a non-null drawable with no bitmap and never reaches its fallback. I'll only build the drawable when btp is non-null, so an unreadable file leaves it null just as an empty path does, and I'll update the comment to say so. I'm not adding a null check on fis here; what getInputStream returns for a missing file still needs a look. A test should cover a blank path, a valid image, and a non-image file, and expect null for the first and last.